Robolectric tests in TestApp can only drive a single activity. There is no convenient way to follow a flow where one screen starts another, or starts one for a result and gets data back. Tests need that to cover multi-screen interactions the way Android actually runs them.

TestApp currently builds the main activity and offers idle, which runs what background threads post to the main looper for roughly the given time. When a screen, or a fragment inside it, calls startActivity or startActivityForResult, Robolectric only records the intent. Each test would otherwise have to pull that intent from the shadow, resolve the class, build and set up the activity, and wait for its loaders. I want a generic helper that reads getNextStartedActivity, fails with an AssertionError when nothing was started, and loads the target class from the intent's component name so callers get back a typed activity. It then calls setup and idles like the main launch probably does. The cast is unchecked, so a caller asking for the wrong type fails only when the result is used.

For results, I hand the finished activity's result code and result intent to receiveResult on the caller's shadow. I pass the finished activity's own intent, because Robolectric probably matches it against the recorded for-result start to route the result to the right request code, and possibly to the right fragment. A test should open a started screen, set a result, finish it, return the result, and check that the caller reacts. It should also check that the helper throws when no activity was started.